SplashActivity posts its EventBus messages through calls with unclear short names, EventBus.a().d(...), when the user answers the battery-optimization prompt and when the app starts. The same library is used elsewhere under its readable names. These calls should use getDefault() and post() so the code reads clearly and stays consistent.

SplashActivity posts IgnoreBatteryOptimizesMsg after the battery-optimization request returns RESULT_OK, and StartAppMsg before it decides on a normal launch or an external URI. Both go through EventBus.a().d(...). The other classes being updated use getDefault(), register, unregister, isRegistered and post in place of v, A, o, q and f(). That suggests a() here is the default-instance accessor and d() is the post call. I'll confirm against the EventBus class that those readable methods exist and behave the same. If they don't, this file stops compiling.

I'm switching to getDefault().post(...) and not keeping a local wrapper. The rest of the code is moving to the standard API, and a wrapper would only hide it again. Nothing else changes: the messages stay the same, the RESULT_OK branch still posts and reports "granted", the other branch still reports "denied", and launchNextPage() still runs first. A test should check that both messages are delivered to a subscriber on the default bus.